On the user info center screen, the count badges behave the wrong way round. When the three order counts (Num1, Num2, Num3) are zero, their badges are still shown, and they display a stale or empty number. The favourites and messages badges can stay hidden even when there is a positive count. The screen should hide a badge when its count is zero and show it whenever the count is positive.

In UserInfoCenter the handler has several cases. Cases 3 and 4 handle the favourites (shoucang_num) and message (xiaoxi_num) badges. When count3 or count4 is positive they set the dingdan_num_bg background and the text, but they never make the view visible. So if the layout starts the badge hidden, or an earlier update hid it, the badge never appears. The later case for the order badges num1, num2 and num3 has a bug of its own. In the branch where HttpConn.NumX == 0 it calls setVisibility(View.VISIBLE), which looks like a slip for GONE. A zero count therefore leaves a visible badge, which goes against the comment that zero hides the badge.

I fix both problems where they happen and keep the existing branch structure. I add an explicit setVisibility(View.VISIBLE) in the positive branches for shoucang_num and xiaoxi_num, and I change the zero branches for num1 to num3 to View.GONE. I choose GONE over INVISIBLE so the badge gives up its space. Two things still need a look. First, I'm not sure whether the zero-count else branches for cases 3 and 4 already hide their badges. Second, the initial visibility in the layout XML should be checked. Negative counts fall through both branches, so the badge keeps whatever state it had before. A test should pin down that each badge is visible with its "N+" text when its count is positive and is gone when the count is zero, including when the count drops from positive back to zero.